In the lyrics sheet, the "Find lyrics" button and the editor's "Remove" button each carry their own inline click logic, while other actions in the same UI code go through shared action classes. I want these two buttons to use shared actions as well, so their behaviour sits in one place. Behaviour must not change. "Find lyrics" still starts the online lookup and is disabled while a lookup is running. "Remove" still clears the saved lyrics and then closes the editor.

Right now `LyricsSheet` builds the "Find lyrics" click handler inline. It calls `launchLoad(scope, looking, status, song, vm, saveCount)` and is disabled while `looking.value == true`. In `ImportPart`, "Remove" is only shown when `savedLyrics` is not blank, and its handler calls `onSave("")` and then `onDismiss()`. This file already imports shared action types such as `NudgeRuleAction`, `FetchLyricsJob` and `BackupActionLauncher`. I want these two handlers to follow the same pattern, so the work happens in one class that can be reused and tested on its own.

For Remove I'm using `ArtworkKeep` with kind 4. It takes `onSave`, wrapped as an `f3.c_2` that casts its argument to `String`, and `onDismiss`, wrapped as an `f3.a_2`. Its `a()` calls `save.b("")` and then `dismiss.a()`, so it keeps the current order: the blank save, which deletes the saved file, happens before the editor closes. Its `a()` does not branch on `kind`, so the value 4 only labels which use this is. For Find, `LyricsFindAction` takes exactly the arguments `launchLoad` takes. It probably just forwards to it, but I still need to confirm it has no side effects of its own. Both objects are built during composition and capture the current values. That matches how the inline lambdas captured them, so I see no need to `remember` them. I only have to add the two imports.

A test should check that Remove passes exactly "" to `onSave`, once, before `onDismiss`, and that it stays hidden when `savedLyrics` is blank. It should also check that Find cannot be clicked while looking, and that it starts the same load as before.